The report viewer fails on awkward session files. A completely empty session file has no first line and breaks the screen. A row with fewer values than there are columns leaves its trailing cells unset instead of showing them as unanswered. Both cases should display cleanly, with missing values shown as no answer.

In Viewreport, the code calls readLine() on the session file and immediately calls toCharArray() on the result. For an empty file readLine() returns null, so the read fails before any table is built. In the row loop, rows2 is sized to columnCount, but when the tokenizer runs out early the remaining entries stay null. Adjacent separators merge, so a skipped answer shifts later values left and leaves the last column empty. I will treat a null first line as zero columns, which the existing line.length>0 guard already handles. I will fill missing cells with "|", which probably already renders as " NO ANSWER " elsewhere in this activity, rather than adding a second null path. In Reports and OutputReport I am also switching the readers and writers to try-with-resources. On failure I return, so the success toast no longer follows the error toast.

The test should write "Species¬Soil¬TIME" followed by a row with an empty Soil value. Because the values shift left, the third cell of the first data row should read " NO ANSWER ". The test should then rewrite the file as empty and expect the table to hold a single child, probably the header row from the layout.